The non-list branch of the loading-items action still expects an app event model, but the repository now stores songs keyed by id. That branch should take a song, make sure it is stored, and add its play time to the stored total, so playback time is not lost.

For every kind other than 0, `HasLoadingItems` casts its target to `Event`. It calls `repository.save` on it, then `repository.update(event.value, event.id)`. The repository deals in `Song` rows, so the target has to become a `Song` and the amount passed on has to be `totalPlayTimeMs`. I am changing the import, the cast, the argument and the constructor doc, which now says "any other kind expects a Song". I keep the local name `event` so the save-then-update comment still reads correctly.

On the repository side, I am adding `save(song)` and `update(addition, songId)`. `save` inserts the song only if it is not stored yet, which gives `update` a row to act on. `update` delegates to `adjust`, like `removeItem` does. I probably also need to look at every caller that builds this object with a non-zero kind, so each one passes a `Song`. The `Event` model may then be unused and needs a look too. A test should pin down the stored total after this runs, once for a song not yet in the database and once for a song already stored. That also means checking what `adjust` does to a row that `save` has just inserted.